HomeRankCloseFragment still depends on unreadable package and class names. Its image loader comes from a stale package path, the rank request is typed with an opaque single type, and the jump to a user's profile goes through an unreadable router chain. The fragment should use the shared ImageLoader, RxJava's Single and ARouter, matching the sibling rank fragments so the ranking screen stays consistent and maintainable.

Right now the fragment imports ImageLoader from app.main.common.util. The type of the close-value rank request from UserRepository.getCloseValueRank(type) is the unclear O000Oo0O_2. When a rank item is tapped, the user-info route is opened through a long fully qualified chain ending in O0000O0o_2.OOO0(). HomeRankDetailFragment and RoomVideoPubPresenter are being moved to app.common.util.ImageLoader, io.reactivex types and ARouter.getInstance(), so this fragment should follow the same pattern. Otherwise it will reference packages and types that the rest of the codebase no longer uses, and it will probably stop compiling.

I only change the types and entry points. The request still picks "monthClose" for 30 days, "weekClose" for 7 days and "todayClose" otherwise. The empty board is still shown while loading. The navigation call keeps its builder method O0oo0oO("/user/info"), the ACTION_KEY_USER_ID extra and navigation(activity, 0), because the sibling fragment keeps that method name too. The cp and user branch keeps its null checks. I should confirm that getCloseValueRank now returns io.reactivex.Single and that ARouter is imported, since the call site uses the short name. A test should check that tapping an item still routes to "/user/info" with the right ID for both the cp and user cases, and that each day selection requests the expected type string.